OtherTestResultActivity no longer compiles against the current shared code. Its imports still point at the short packages base and config, but BaseActivity and AppConfig now live under com.dradefen.piano.pianopractice. It also overrides base-class hooks and uses title-bar binding fields under names the base class and layout no longer have, and it clears a cache on AppConfig under a name that no longer exists. The screen should build and behave as before: title, back and more buttons, the cache cleared on teardown, and EventBus subscription enabled.

Right now this activity imports BaseActivity and AppConfig from the bare packages base and config. It overrides initData(), calling super and then reading "name" and the record id from the launching intent's extras. It overrides useEventBus() to return true. It wires the shared title bar through binding.titleView.title, back and more, and during teardown it calls AppConfig.cache.clear(). Sibling activities are being moved to the new names at the same point. MultiViewActivity, BuyMembershipActivity and MusicDetailActivity switch to the fully qualified com.dradefen.piano.pianopractice packages and override readIntentExtras(), and BuyMembershipActivity overrides isEventBusEnabled() and uses titleView.tvTitle, btnBack and btnOption. So the base class and the included title layout have probably been renamed, and this file has to follow along.

I am treating this as a rename only. The order in which readIntentExtras runs relative to onCreate should match what initData had, which I still need to confirm in BaseActivity. If title and recordId are read late, the recordId > 0 branch quietly skips loading everything. The more button keeps icon_more and onMoreClick. On AppConfig, the field I want is testResultCache. I should check that it is the same collection the other test-result screens fill, so that clearing it here still drops what they expect.

Other callers of the old names still need a pass: any remaining initData or useEventBus overrides, and any code touching titleView.title or AppConfig.cache. Note that an @Override on a renamed hook fails to compile, while a missing override would silently turn EventBus off. A check should confirm three things. The title text shows the "name" extra. A positive record_id still triggers the detail request. And the activity still receives its @Subscribe events once isEventBusEnabled() returns true.